When loading completed one-to-one meets fails with an error, the screen only stops the refresh spinner. The progress bar and any old list stay as they were, so the user gets no answer. A failed load should show the "No Completed meets." empty panel, as a failure response already does.

Today the onError handler in CompletedPlan121Fragment calls swipeRefreshDone121.setRefreshing(false) and logs. The comment says it on purpose: the progress bar, recyclerView and relLayEmptyData keep their current visibility. On a first load, that means the progress bar can stay up indefinitely. The log call also passes e.getMessage() straight in. Log.e probably rejects a null message, and some throwables have none, so I guard it by prefixing an empty string.

I'll have onError hide progressMySchedule and recyclerView, show relLayEmptyData, and set tvNoDataMessage to "No Completed meets.", the same state a failure answer gives. I won't invent an error screen. The same gap exists in the sibling screens: my schedule, canceled, pending and sent requests, and Plan121Activity. They should all get the matching empty state. For sent requests, the "sent" flag also has to be cleared on error. A test should take the backend down and check that the empty panel with that text shows and the progress bar is hidden.